When a tall photo is opened in the editor, the design is sized to fit its space only once. When the ad banner arrives afterwards, the space shrinks but the design keeps its old size. Part of the photo then sits under the banner or off screen. The saved image can also come out wrong.

The design should always keep the photo's shape at the largest size that fits the space it has now. It should follow the space when the space changes size. Texts and stickers already placed should stay where they were on the photo.

Today `setBackgroundPhoto` stores the bitmap, shows it, and calls `doOnLayout` on `designSpace`. The lambda finds the scale that fits the bitmap inside the space minus its padding and gives `previewImgId` that width and height. `doOnLayout` fires only once. So the fit uses whatever size the space had at that moment. If the banner loads later and the space gets shorter, nothing runs again. A 1:2 photo sized for the taller space then spills past the new bottom edge and ends up under the banner. The user can't see or edit the whole picture, and the export is built from a preview that no longer matches what is on screen.

I'll move the sizing into one method, `fitDesign`, that reads `originalBitmap` and the space's current size. It gets called from two places. `setBackgroundPhoto` calls it right away when `designSpace.isLaidOut`. A layout-change listener on `designSpace` calls it whenever the width or height actually differs from the old one. The listener posts the call instead of running it inline, because changing the preview's layout params in the middle of a layout pass would be ignored or would trigger a re-layout warning. The size check matters: without it, every layout would refit and re-place the overlays. The listener also covers the first layout, where the size goes from nothing to real. So `setBackgroundPhoto` no longer needs `doOnLayout`, and the import goes.

Resizing the preview alone would leave texts and stickers at their old pixel margins, off from where the user put them. So before applying the new size, I scale each overlay in `CreateTextUtil.addedTexts` and `AdditionsManager.addedStickers`. I take the centre of the view, scale it by new over old size, and move it back by half the view's size. I also write the result into `baseMargins`, on `TextClipArt` or on `StickerClipArt`. Whatever code later rebuilds a view's position from `baseMargins` probably needs that, or it would snap the view back. I only do this when `params.width > 0`. Before the first fit, the preview's params hold a non-positive value from the XML, probably a wrap or match constant, so there is no real old size to scale from. Integer division loses a pixel at most, which is acceptable here.

The test should open a 300×600 photo on a 360×640dp screen and wait until the banner has a height. It should then check that the preview's visible rect lies inside the screen and shows the whole preview height. The ratio should stay 2. After a JPG save, the exported bitmap should match the preview's size, and it should probably be checked for the colour band at the bottom of the photo.